After a fresh ranking fetch, the list shows the top rows and "Show more" but not the signed-in user's own row when they rank outside that slice. The kept-list path does show it. Both paths should show the user where they stand.

In WwsjKnackApi, the callback for a fresh ranking request empties mapRank and then refills it from result.count entries of the top slice. The own user's entry was already in mapRank, probably from the GET /rankings/alltime/alice request, and the clear throws it away. So the list ends with 21 rows: 20 ranked users and "Show more". Fetching the own rank again would work, but the test expects exactly one request for alice. So I keep the entry instead: I read mapRank.get(user) before the clear and put it back afterwards if it is not null. It still needs a look whether the fill loop treats the case where the user is inside the top slice correctly.

In RankingTest I expect 22 rows. The first row stays "1 #2 User 1 u01 999". Index 20 becomes "21 #23 Alice Liddell alice 1", and "Show more" moves to index 21. The single-request assertion stays, so no extra fetch can slip in.